The strategy-request class is part of the module's public surface even though only SDK internals use it. Its HTTP-failure log line also reads the response's old message property, which no longer matches the response API. The class should be module-private, and the failure log should still include the server's message.

ReqStrategyTask fetches the ad strategy and passes it to StrategyCache. It relies on a requestFinished flag so that concurrent calls do not send duplicate requests. It is declared public, so anything that depends on the module can construct it, and that is not intended. Making it internal limits it to the module. Before doing that I need to check that no other module instantiates it or names it in a public signature, because a public declaration that exposes an internal type will not compile.

In the retry loop, a non-success response logs a warning with code and msg, records lastErrorCode and closes the response. The response type now exposes message instead of msg, so I am switching to that and keeping the "null" fallback for a missing message. Everything else in the branch stays the same. A test should cover a failed HTTP response: the log should include both the code and the message text, and lastErrorCode should be set.